On the older plans screen, tapping a bundle in the bundle list does nothing. Tapping a bundle should open that bundle's own plans screen, carrying its bundle id, and close the current screen so the user doesn't stack plan screens. Without this, users can see the other bundles but can't reach their plans.

When `SubscriptionPaymentBaseClass` builds its screen, it gives `rvBundles` a `PlansPurchaseFragment.RowAdapter` that shows each `CourseBundle` by name, but the third argument, the row click handler, is null. That is the whole cause: the rows render and can't be tapped. I'll pass a real handler built around the activity. Its class names are unclear, so I need to check that it starts `SubscriptionPaymentBaseClass` with a "bundleId" int extra and then finishes the current activity. I'd rather reuse the adapter's existing click slot than attach per-row listeners from outside, because the adapter already has a place for that.

The test in `OlderPlansScreenTest` extends the existing flow. After waiting for `bundleList` to reach two entries, it waits for the view holder at adapter position 1 to exist, since the RecyclerView lays out asynchronously. It clicks that row rather than the first so a handler that always uses item 0 would fail. It then reads the next started activity through Robolectric's shadow and checks three things: the target class name, a "bundleId" extra equal to `Integer.parseInt(bundleList.get(1).getBundleId())` (the id is stored as a string but sent as an int, and 0 is the default), and `isFinishing()` on the old screen.